Several names in the desktop client are misleading or meaningless, and they make the code harder to read. There is a misspelled split-pane field, spliPaneSeznamUctuAInfoPanel. A history collection is called x. HistoryService has parameters named somePath and force, where the second one is really an account name. There are also placeholder names such as group2, tmpPozadavek and tmpPozadavek2. Each of these should be renamed so it says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so future maintainers can follow the history, dialog and download code without guessing.

In MainWindow, the split pane that holds listAccountPane and infoPanel is stored in spliPaneSeznamUctuAInfoPanel, which is a typo for "split". The history-loading code fetches historyService.getHistory(account.getName()) into a variable named x, then turns it into an array and reverses it for display. The service interface documents that history is keyed by account name. Even so, HistoryServiceImpl.getHistory takes a parameter called force, and the save loop iterates map keys as token. Both names suggest something other than an account name, which is plain misleading. The dialog's second ButtonGroup, group2, groups idPohybuRadio and odDataRadio, and DownloadingThread uses tmpPozadavek/tmpPozadavek2 for the "last statement" and "last statement in year" requests.

I will do pure renames: splitPaneSeznamUctuAInfoPanel, historyItems, accountName (in getHistory and the marshalling loop), folder for setHistoryFolder in both the interface and the implementation, nastaveniZarazkyGroup, and posledniVypisPozadavek/posledniVypisVRocePozadavek. I'll keep the existing Czech naming where the surrounding code is Czech rather than translating everything. That keeps the change small and consistent with its neighbours. Renaming the interface parameter doesn't affect callers, because Java parameter names aren't part of the signature. The private field and the locals can't leak outside their classes. I should still search for any other use of the old field name, and for reflection or string references, though that's unlikely for a private Swing field.

No logic changes, so there is nothing new to test. The existing behaviour worth confirming is unchanged: the project compiles, history for an account is still shown in reverse of the order the service returns it after ArrayUtils.reverse, and saved history XML still carries the same account names as keys.